The settings screen calls the support action bar and the fragment manager through short, unclear member names, such as o(true) and a hand-built a_2 transaction with f and j. Nobody can tell what these calls do. The screen should use the standard AndroidX calls so the code reads plainly and is easy to maintain.

In SettingsActivity2 the up arrow is turned on with getSupportActionBar().o(true). The fragment swap builds an androidx.fragment.app.a_2 directly from the FragmentManager, then calls f(R.id.fragment_container, f, null) and j(). Read against what the screen does, these are setDisplayHomeAsUpEnabled(true) and then replace and commit on a FragmentTransaction. I will use those public calls and import FragmentTransaction. I will also get the transaction from fragmentManager.beginTransaction() rather than constructing one, because construction depends on an internal class. The null check on getSupportActionBar() and the null check on f stay as they are.

Other places use the same unclear names, so they need the same treatment. ProfileClickListener's inline commit logic maps onto commitNow, and DownloadFragment uses r() and a(). Any other spots still need a look. Behaviour should not change, so a test should check that the up arrow is enabled and that the configured fragment ends up in fragment_container.